The test helper `Frame.backend` carries its own copy of the code that calls the Parse backend over REST with the master key. The same request logic already exists in the test-side `Cloud` class. Two copies of the app id, master key, headers and response parsing can drift apart. I want one place to own that request logic, with `Frame.backend` behaving as it does today.

Right now `Frame.backend` builds a URL under `http://127.0.0.1:1337/parse/`, opens an `HttpURLConnection`, and sets the method. It sets the `X-Parse-Application-Id`, master key and JSON content-type headers. It writes the body as UTF-8 when there is one, then reads the whole response into a `JSONObject`. `Cloud.http` in the test helpers already starts the same way, with the same method handling and the same application id header. The rest of `Cloud.http` probably mirrors this too, but I still need to read it through to confirm. The duplication is the problem: if the backend config changes, only one copy may get updated.

I'll have `Frame.backend` delegate to `Cloud.http`, passing the full URL and the body as a string, or null when there is no body. The doc comment about the master key and backend/config.json moves to `Cloud.http`, since that is where the behaviour now lives. `Frame` sits in a different package from `Cloud`, judging by the new import of `com.pridavo.light.cloud.Cloud`. So both the class and `http` have to become public. After that, the URL, OutputStream and Scanner imports in `Frame` are no longer used and can go.

I need to check how `Cloud.http` handles a null body and reads the response, so that callers of `backend` see no change. Tests that already go through `backend`, for example for lazily created apps, should keep passing unchanged.